The dialog "go on" listener interface is misspelled as DialogGoOnLIstener, and its continue callback is misspelled as onConttinue. Parameter names copy the typo or are truncated, like "istener". These names should be spelled correctly across the dialogs so the code reads cleanly and is easy to search.

StayGuessSizeBackDialog imports DialogGoOnLIstener and overrides setGoOnListener with a parameter named goOnLIstener. It passes that parameter to BaseAdDialog.setGoOnListener and returns itself for chaining. The fault is only in the spelling: the interface name has a stray capital I. Because BaseAdDialog declares its goOnListener field and setter with that type, every subclass override repeats the typo. Fixing this one dialog alone would not compile. The interface has to be renamed, then the base class, then every override in StayGuessSizeSuccessDialog, StayWheelDialog, GoldPeaDialog, GoldDialog, OpenDiceDialog and the others, along with the onConttinue callers.

I am renaming the type outright rather than adding a correctly named alias that extends the old one. An alias would leave two names for the same concept. This is a pure rename with no change in behaviour, so the build itself is the main check. I still need to search for leftover references, including the interface file and any lambdas or anonymous classes that implement onContinue.